The contracts page shows hard-coded English in the password lock: the field label, the wrong-password message and the unlock button. Each contract row displays the raw enum name of its energy type instead of a readable name. These texts should come from the app's localized string resources, so contract rows read "Gas" or "Electricity" and the page can be translated.

Today the PasswordLockState branch builds its field with literal strings, "Password" and "Wrong password" (the latter only when state.isError), and a button labelled "Unlock". contractRows puts contract.type.toString() into each ListItem's "text", so the user sees the enum constant's name. None of this goes through R.string. I want to pass res(R.string.…) values instead: contract_password_field_label, contract_password_wrong and contract_password_unlock_button for the lock. For the rows, I map EnergyType.GAS to energy_type_gas and everything else to energy_type_electricity. I prefer that over calling toString() and prettifying it, because a prettified enum name cannot be translated. The two-way branch assumes gas and electricity are the only types. If EnergyType has more values, they would be mislabelled as electricity, and a `when` would be better, so the enum needs a look.

The string resources need to exist, with "Gas" and "Electricity" as the English values, and res has to be importable from composeslot. The contract-area test should log in, open the Contract tab, reach contract_details_screen, and see "Gas" and "Electricity" rendered as row text. Its picker flow, where "Change contract" leads to contract_picker_screen and picking an address returns to the start screen showing the new contract, checks the navigation that changes alongside this work.